The recent-contacts list adapter, like the blacklist adapter, the chat message adapter and the multi-question answer screen, reaches its layout, view ids and strings through the `AppResources` holder and its nested groups (`LayoutRes`, `IdRes`, `StringIds`, `DrawableRes`), not through the resource class the build generates. That puts a second source of resource ids between the code and the resources themselves. These screens should refer to their resources the same way the rest of an Android module does, so ids always follow the resource files. The recent list must look and behave exactly as it does today.

Today `RecentAdapter` imports `apk.asian1nightdating.cecommon.AppResources`. It inflates its item with `AppResources.LayoutRes.dkditfblaewh`, and it does so with a null parent, so the root's layout_* attributes are not applied. The view holder looks up the avatar, nickname, profile text and delete button through `AppResources.IdRes.ce_inflater_blacklist_item_*`. The profile line starts with `AppResources.StringIds.pujhjcorqgzz`, formatted with the age. Each of the three separators is a literal with every occurrence of `StringUtils.getAppString(...)` of another `StringIds` entry removed.

What I need is for every one of those references to go through the generated `apk.asian1nightdating.cecommon.R` class: `R.layout`, `R.id` and `R.string`, with the same resource names. The better option is to change the import and the qualifiers at each use, not to make the holder forward to `R`. Keeping `AppResources` in place would keep the extra indirection this task is meant to drop. Every value already maps one-to-one onto an `R` member of the same name, so no logic has to move. I will keep the null-parent inflation and the separator-stripping expressions as they are. The only thing that changes is where the ids come from.

The main risk is names. This adapter uses `ce_inflater_blacklist_item_*` ids, while `BlacklistAdapter` uses `c_inflater_blacklist_item_*`. Both sets have to exist as real `R.id` entries, and I shouldn't merge them by mistake. I also need to check that `dkditfblaewh` and each string name are defined under the module's resources, so that `R.layout` and `R.string` actually resolve them. The same switch has to happen in `BlacklistAdapter`, `ChatMessageAdapter` and `AnswerMultiQuestionActivity`. `ChatMessageAdapter` imported the nested `DrawableRes`, `IdRes`, `LayoutRes` and `StringIds` classes directly, and those four imports collapse into a single `R` import. Other users of the holder probably exist as well. Once nothing refers to `AppResources` any more, it can probably go, but that needs a search first.

A test should inflate a recent item and assert that all four views resolve to non-null views of the expected types. It should also check that the profile line for a sample profile is built from the age string, height text, body text and area, with the same separators as before. It is worth doing the same check for a blacklist item, so that the two id families stay distinct.